Command classes report failures with bare numeric error codes, such as 4024 for an unsupported command and 4028 when reading the patch clock fails. These literals are hard to read and easy to get wrong. They should use named, shared error codes so every command reports failures the same way.

Right now VV330_ReadPatchClock calls onError with the literal 4024 when the firmware version does not support the command. It calls onError with 4028 when the clock read returns a seconds value of 1, which the existing comment says means the read failed. The same 4024 literal appears in many other commands, including ReadStepCount, Reset, ReadTimeZone and ReadUserChannelNumber. Nothing ties these numbers to a meaning, so a typo or an inconsistent code would go unnoticed.

I will use the constants from VitalCode in com.brirotro.sdk.exception: UNSUPPORTED_COMMAND for 4024 and CLOCK_SYNC_ERROR for the clock failure. Each file needs that import. I have not confirmed that these constants hold exactly 4024 and 4028, so I need to check that before swapping them in. Callers that match on the numbers must see no change. The message strings and the firmware checks stay as they are. A test should confirm that each constant still equals the old literal.